The request-callback envelope types have opaque names, TextEnvelopeA and TextEnvelopeB, that say nothing about their role. Every onRequestCompletedOnUI and onRequestFailureOnUI override should use descriptive names for the completion and failure envelopes, so the list screens are easier to read and maintain.

MultiTypeListActivity overrides onRequestCompletedOnUI with a TextEnvelopeA parameter. Whatever the key, it calls notifyRefreshFinish so load-more can run again. The name TextEnvelopeA says nothing about what the object is. Its sibling TextEnvelopeB, used by onRequestFailureOnUI in several fragments, is just as unclear. The same signature is repeated in SimpleMultiTypeListFragment, InvitationActivity and many fragments. The rename has to land everywhere at once, or the @Override annotations stop matching the base signature and the build breaks.

I'm renaming the types to CompletionEnvelope and FailureEnvelope and updating the imports and parameter types in each override. Adding aliases or wrapper types would leave two names for one concept, so I'm not doing that. Parameter names such as envelopeA and textEnvelopeA can stay for now. Behaviour does not change. The refresh still finishes on any completed request. Files not covered here still need a search for leftover references. Compiling the whole project is the real check, and any existing callback tests should pass unchanged.